In the player screen, swiping the album cover to the left should move on to the next track, the same result as tapping "Suivant". The existing player test only exercises the transport buttons and the slider, so nothing checks that the cover reacts to a horizontal swipe or that a left swipe lands on the following track. I want that behaviour guarded by the test so it cannot silently break. After the swipe, the player should be back in a state the rest of the test can continue from.

The transport test opens the player, taps "Suivant" and waits until player.x() is 1 and the "Alma — Horizons" entry can be found. It then taps "Précédent" and waits for x() to return to 0. No gesture is involved. The test locates views by their accessible text, so the cover can be found as "Pochette de l'album Aurores". Nothing in the test drives a drag on it.

Robolectric has no real finger, so I need to feed touch events myself. The cover view probably does not hold the listener itself; the gesture is likely detected by a drag handler further up the hierarchy. I plan a small helper that walks up through getParent() until shadowOf(view).getOnTouchListener() returns something. It then hands that listener a DOWN event, several MOVEs stepping by quarters of dx from x = 300, and an UP, all at y = 200, idling the main looper after each event so the coroutine-based drag detection can make progress. I pick this over calling dispatchTouchEvent on the cover because the listener is what actually receives the gesture. The walk assumes some ancestor has a listener; if none does, it fails when it runs out of parents, which is acceptable in a test. In the other player code I am renaming the opaque drag-detection call to detectDragGestures so its purpose is readable.

For the test itself, I first tap "Précédent" to return to track 0, so the swipe starts from a known position. A swipe of -600 must then bring x() to 1. The existing "Précédent" step afterwards returns the player to 0, so the rest of the test continues from the same state as before.